The character message now carries the player's item slots. Each slot has a count, a position in the list and a set of option lines. Today a Slot cannot hold any of that, and nothing produces the readable text for its options, so the inventory and the item details cannot be shown.

Slot today holds an id, a value, a time, a max byte and a string list, plus a names array that other code reads as display text. The handler for the character message has to store a count, the option entries and an index for each item slot. Options, not plain strings, arrive from the server, so I store the Option objects and derive the names from them rather than keeping two parallel inputs the handler would have to keep in step.

The refresh works in two passes. The first counts the options that are non-null and have an effect, and the second fills a names array of exactly that size from effect.format(). An absent options array, or all entries empty, gives an empty names array, never null. A test should pin down that mixed null and effect-less entries are skipped and that the remaining names keep their order.